MainViewModel keeps the Activity it was built with and uses it to show the permission-denied dialog. The ViewModel outlives the Activity across a configuration change. After a rotation it holds a destroyed screen, which can leak and can break the dialog. The ViewModel should keep no Activity reference, and the dialog should appear on the current screen.

Right now DemoActivity passes `this` into MainViewModelFactory, and the factory hands it to MainViewModel as a constructor property. Its class comment says showPermissionDenied builds its AlertDialog from that stored context. ViewModelProvider keeps the same MainViewModel across recreation, so after a rotation the stored context is the old Activity. That leaks it. A dialog shown later would also target a dead window, which probably fails with a bad window token. An application context would not fix this, because AlertDialog needs an Activity-themed context with a window.

So I'll drop the context from both the ViewModel and the factory and pass it into showPermissionDenied at call time. In DemoActivity the permission callback passes `this`, meaning the current Activity. Any other callers of the factory or of showPermissionDenied need the same update. A test should recreate the Activity, deny RECORD_AUDIO, and check that the dialog shows on the new instance. It should also check that OK still dismisses the dialog and reruns the check.